The series sync client contract is stricter than what the stores need. A settings save for a series or a date has to send a title, and a date save also has to send a start time, even when the organizer only changed the capacity. The venue calls accept "no site", but it is unclear what that should mean. The fetches for my tournament result and for a series' upcoming dates promise a value, so "nothing there yet" cannot be expressed. The contract should allow leaving fields unchanged, take a venue only as a real site, and let those two fetches report absence.

Today `updateSeriesSettings` and `updateSeriesSettingsReport` take a non-null `title`. Both `updateOccurrenceSettings` overloads take a non-null `title` and `startsAt`. So every caller that only wants to change capacity or the schedule rule has to resend the current title, and for a date also the start time. That means the caller first needs the loaded values, and it risks overwriting a concurrent edit with stale ones. The series update already carries `scheduleRule: String?` next to an explicit `clearScheduleRule` flag, so "null means leave it alone" is the pattern this interface already uses. I'll extend that reading to `title` and `startsAt` rather than adding another set of narrower methods.

The venue methods go the other way. `updateOccurrenceVenue` and `updateSeriesVenue` currently accept `ConvocatoriaSite?`, and a null there is ambiguous: it could mean "clear the venue" or "no change". I'm making the site non-null so these calls always carry a real site. Whether clearing a venue needs its own path is something I still need to check in the implementations and callers. Their defaults keep throwing `FeatureNotDeployed`.

On the read side, `fetchMyTournament` and `fetchSeriesOccurrences` become nullable. `fetchPastSeriesOccurrences` already returns `SeriesOccurrencesFeed?` with a default of null, so the upcoming-dates fetch will match its sibling, and "no tournament yet" becomes a normal result instead of something to model as an error. The five-argument `updateOccurrenceSettings` default stays as it is: it throws when `demoteOverflow` is set and otherwise delegates to the four-argument form. Only its parameter types widen.

The other side of this is every implementor and caller. The Supabase-backed client probably needs to leave null fields out of its request body instead of sending JSON null, or the server may wipe the title. Any test fakes of `SeriesSyncClient` have to follow the new signatures. Callers of the two fetches must now handle null: the stores that consume them, including the new `ConvocatoriasStore` and `ConvocatoriaDetailStore`, need to decide whether null means an empty list or a missing state. `FollowedConvocatoria`'s derived `occurrenceId`, `seriesId` and `startsAt` are becoming nullable too, so agenda building that keys on them has to tolerate absent values, probably by skipping such entries.

Tests should pin down four things. A capacity-only occurrence save leaves the title and start time unchanged on the server. A series save with a null title keeps the existing title. Fetching my tournament for a date with no tournament returns null rather than throwing. A series with no upcoming dates yields null or an empty feed that the store turns into an empty agenda. The new `ConvocatoriasTest` against the backend stub is the natural place for the end-to-end cases, creating a date through `createSeriesAndOccurrence` and then editing it.